Messages that a user has deleted still turn up in the message detail screen when it opens from the "all" or "spam" lists, or from a filtered search. The main message list, which pages through the messages, already hides deleted ones everywhere. The detail view should agree with it and never show a message the user has deleted, whatever list or filter it was reached from.

In `MessageDetailViewModel`, both `getMessageDetailGreetingList(listType)` and `getFilteredMessageDetailList(filter)` post the manager's result straight into `messageDetailGreetingMutableLiveData`. Deletes are soft: the database sets a `deleted` column instead of removing the row. The per-type queries probably already exclude those rows, but the all and spam queries keep them. The pager leaves deleted messages out of every list, so it and the detail screen disagree. Swiping through details can then land on a message the user has already deleted.

I could change the queries in the manager or DAO. But those queries may have other callers that want deleted rows, and I would need to check each of them first. Filtering inside the view model only changes what this screen sees, and it covers both entry points the same way. I will add a small static helper that copies the list and keeps only the entries whose `deleted` is false, and run both subscribe callbacks through it. It always returns a new list, so an empty or all-deleted result becomes an empty list and the manager's list is never changed. A test should receive several messages, delete one, open the detail view from the all list and from a filter, and check that the deleted message is absent while the others keep their order.